The statistics database and its in-memory cache can drift apart when a write fails. Resetting stats runs two UPDATEs, on t_category and then t_card. If the second one fails, the first stays committed but the cache is never reloaded. Adding a category or card puts it into the cache maps before the INSERT runs. If the INSERT fails, the entry stays cached even though it was never stored. Whatever the database holds after a failed write, the cache should match it.

Right now the reset method runs two separate execSQL UPDATEs inside a try block. On SQLException it returns without calling LoadAll(). The existing comment assumes only the first UPDATE can fail. If the card UPDATE throws after the category UPDATE has already gone through, category_stat is zeroed on disk while the cache still holds the old values. I could call LoadAll() in the catch instead. A transaction is cleaner, though: beginTransaction before the try, setTransactionSuccessful after both statements, endTransaction in finally. Either both UPDATEs take effect or neither does, so returning early without a reload stays correct. The comment should say that.

For the category add path, the new Category goes into m_categoriesByID and m_categoriesByName ahead of the INSERT. A failed INSERT returns 0 and leaves a phantom category that later lookups would find. Moving the puts after the INSERT would work, but other code may depend on the current ordering, so I'd rather undo the puts in the catch by removing nID and strCatLC. The card path is the same problem with more places to clean. The card is removed from m_cardsByID and, when card.m_category isn't null, from that category's m_cardsByID and m_cardsByName under strCardLC.

Tests should force each statement to fail. Making the card UPDATE throw should leave category stats unchanged on disk. Failing a category or card INSERT should return 0, and afterwards neither the global nor the per-category maps should find that ID or lowercase name.